Certificate type codes are written as bare integers (1, 909, 12, 61, and so on) across the SDK: in ID recognition, in the personal center, in the main tab, in ID photo updates and in the mapping utilities. Readers can't tell what each number means, and a typo would go unnoticed. Give these codes readable names that every call site shares, without changing any behaviour.

In IDRecognitionTask, both the success path and the exception path decide whether to build a PreviewResult using the same check. That check is useRecogRes together with certiType == 909, or certiType == 1 with side == 1. The meaning comes only from a nearby comment: only the certificate or the ID front produce a result. The same literals 1 and 909 also appear in UpdateIDPhotoActivity, PersonalCenterActivity and MainTabActivity. MappingUtils uses the full set of codes in mapIdTypeToCertiType and mapCertiType2String. I want one shared set of named Int constants in the utils package, so each meaning is defined in one place.

They have to stay plain Ints rather than an enum. certiType arrives as an Int from responses and intents, and mapCertiType2String matches on those values in `when` branches. That doesn't mean they must be compile-time constants, since the `when` compares each branch value by equality either way. Each name has to map to exactly the old number, for example Identity to 1 and AgentQualificationCertificate to 909. I'll apply the names consistently across all five files. A test should check that the mapping functions return the same results as before for every idType and certiType, including the fallbacks 0 and "无效".